Unmarshalling a ProviderUrlImpl document still lets the parser fetch external parameter entities, and even with validation off it loads the external DTD. Parsing should not pull in outside resources the document doesn't need, matching how the other XML-reading classes are being tightened.

Today ProviderUrlImpl sets validation from the validate flag and turns off external-general-entities, then forces namespaces on. Nothing stops external parameter entities from being resolved. A non-validating parse also still loads an external DTD named in the DOCTYPE. I'll turn off external-parameter-entities right next to the general-entities call, in the same block, so rejection behaves exactly as it does for that call now. How the enclosing block handles a SAXException still needs a look. The Apache nonvalidating/load-external-dtd feature is parser-specific, so it gets its own try with the SAXException ignored. That way a reader without it still parses instead of failing.

That feature is only set when validate is false, because a validating parse needs the DTD. The other unmarshalling classes get the same pair of settings so they stay consistent. A test should parse a non-validating document whose DOCTYPE points at an unreachable DTD and that uses an external parameter entity. It should confirm nothing is fetched and parsing succeeds. A validating parse should still load the DTD.